Several Compose screens spell out types in full, such as androidx.compose.ui.Modifier and androidx.compose.material3.Text, in the middle of layout code. Other places use odd forms like Modifier.Companion or Color.Companion.Black. The same screens already use the short names elsewhere, so the long forms are noise that makes the layouts harder to read and review. I want these screens tidied to use the ordinary short names throughout, with imports where needed. Nothing should change in what users see or how the screens behave.

In the chat screen, most of the code uses short names, but a scattered set of call sites reaches for androidx.compose.ui.Modifier directly. These are the empty-state LazyColumn in ChatScreen, the starter-prompt Surface in ChatWelcome, and the error banner, outer Surface, text field and disclaimer Text in ChatComposer. The pending tiles in PendingImageStrip do the same. The OutlinedTextField placeholder also uses androidx.compose.material3.Text, while the disclaimer about forty lines below already calls plain Text. The qualified and short forms resolve to the same types, so this is purely a readability problem. It probably built up as snippets were pasted in without their imports.

The fix is to switch each of these call sites to the short name the rest of the file already uses. I could leave the qualifications and only add a lint rule, but that keeps the noise. I could also add import aliases, but that adds a second name for a common type. Plain imports are what the surrounding code expects. Text is already used unqualified in this file, so it must already be imported. I still need to check that androidx.compose.ui.Modifier is in the import list, and add it if it is not. I also need to check that nothing else imported under the name Modifier or Text would shadow the intended types.

The same cleanup belongs in the sibling screens. The apps screen spells out androidx.compose.material3.MaterialTheme and cn.jalmeria.hbstart.data.Application, so it needs imports for both, and the Application type in AppTile's parameter and in the grouping map becomes the short name. PendingImageItemContent uses Modifier.Companion, Color.Companion.Black and White, and Alignment.Companion.Center and TopEnd. Those become Modifier, Color.Black and Color.White, and Alignment.Center and TopEnd, which are the identical companion members under their usual spelling. Other files probably have the same pattern and need the same pass.

Because every replacement refers to the same declaration, the layout, padding, shapes, colours and click handlers all stay exactly as they are. There is no new behaviour to test. The check that matters is that the project compiles with no unresolved or ambiguous references. Existing UI or screenshot tests for the chat, apps and pending-image views should keep passing unchanged.